The starter service does not line up with the IRC client class it drives. It calls message-type constants, a send method, a socket check, a favourites list and a flag that the client does not have under those names, so the service cannot be built. Some behaviour is also wrong. The server-response check sends valid and invalid replies down the wrong branch. The auto-reconnect timer reads an unrelated flag. The media player and the file uploader are set up with an empty event name, so their events never reach the service. All of this should work.

The starter service reaches into the IRC client object throughout. It compares incoming message types against ircClient.msgTypeChat, msgTypeRaw, msgTypeError, msgTypeNotice and msgTypeInfo. It writes lines through ircClient.sendLine and checks ircClient.isSocketConnected. It fills ircClient.watchList with favourites and reads ircClient.debugMode in the reconnect timer. None of these match what the client exposes. The client uses _mse_chat, _mse_feed, _mse_error, _mse_notice and _mse_info for message types, _sendline, _socketconected, _amigosonline, and a receiving flag, _flagrecibiendo. The fix is to point every call site at the client's real members rather than add aliases on the client. Aliases would mean two names for each constant and a second source of truth.

The message types need care because they are compared as text. The chat buffer stores chat_Incoming[0] as a string, and the code matches it with BA.NumberToString of the constant, so the constant must be the same integer the client writes into that slot. In the dispatch that uses BA.switchObjectToInt, I keep the argument order as feed, error, notice, info. Case 0 is the branch that answers blocked users and sends the auto message, and it must stay tied to plain incoming feed lines. The error path that builds a five-slot array with "ErrorConnection: " also has to use the client's error constant, or the chat screen will not recognise it as an error.

For the favourites, the connect routine initialises and clears the client's online-friends map. It then puts each nickname from the favoritos table, keyed by the raw name with the value stripped of "+" and "@". Only the map's name changes; the stripping and the empty-name skip stay as they are.

Two conditions are wrong beyond naming. In the resumable state machine, state 7 defaults to state 10 and jumps to state 9 only when codigo._isvalidresponse is true. From how the states read, state 9 is probably the path for a bad reply, so the test has to be negated. I still need to check what states 9 and 10 do before relying on that. The reconnect tick checked a debug flag that has nothing to do with the connection. What matters is whether the client is still receiving, so it should call IRCConnect only when the client is not receiving, and otherwise fall to the existing else branch.

Two initialisations pass an empty event name. The media player now uses "mp" and the uploader uses "up", so their callbacks can be raised into this service. The subs that handle those events need to carry the matching prefixes; that still needs a look. I am also adding a process-wide static boolean that records whether the service has been initialised, next to debugMode. Where it gets set and read still needs a look. The main activity now runs starter._process_globals once per process, and shared logging goes through codigo._log, so this service should use that helper consistently.

Tests should pin down five things. A replayed chat buffer counts only entries whose type equals the client's chat constant. A feed-type message from a blocked nick sends the blocked notice and a ping when the server is not chatzona. A response failing _isvalidresponse lands in state 9. The reconnect tick triggers IRCConnect only while the client is not receiving. Upload completion reaches the callback registered under the "up" prefix.